Each network job in the RTMP live module, such as StreamChannelListTask's onRun, holds the Ion request in a Future local variable and then calls get() on it as a separate step. This adds clutter and an extra import. The blocking fetch should read as one straight expression in every task.

Right now onRun builds the request with Ion.with(RtmpModule.getContext()), loads the channel list URL, adds the default headers and calls asString().withResponse(). It assigns the result to a Future<Response<String>> named future and only then calls future.get() to obtain the response. The future is never used for anything else: nothing is cancelled, no callback is attached, and no timeout is passed. The middle variable and the import of com.koushikdutta.async.future.Future are pure noise. I'll chain get() directly and assign to a final Response<String> response. Blocking behaviour and exception propagation through onRun's throws Throwable stay the same.

The same pattern appears in the sibling Job classes, for example UserStatisticTask, FindStreamUserListTask and StopLiveStreamTask, so I'm changing them all together. I'm also dropping the Future import in each, as long as nothing else in a file still uses it. A test only needs to confirm the response-code check still gets the same Response, since behaviour stays the same.